Formatting a float with formatfloatsb gives wrong results for some values. Large and very small magnitudes come out in exponent form, for example 1.0E7, so the digit grouping and zero padding work on a string like "1.0E7" and produce nonsense. Negative numbers are also handled badly. The leading zeros that a format such as "000" asks for are placed before the minus sign, and the comma grouping counts the minus sign as a digit. Formatted output should show plain digits, with the sign first and then the padding and grouping of the digits themselves.

Right now formatfloatsb builds its working string pt1 from floattostr(fvalue). When no decimals are wanted, it uses floattostr(Math.round(fvalue)) instead. The later code cuts pt1 at the decimal point into the integer part pt2 and a decimal part, and it assumes pt1 is only a sign, digits and maybe a point. Java's float-to-string switches to exponent notation for large and small magnitudes, so a value like 1.0E7 breaks every step after that. The cause is the conversion itself, so I mean to fix it at the source rather than teach each later step about exponents.

I'll add a small helper, plainfloat, that passes Float.toString(f) through java.math.BigDecimal and takes toPlainString(). Going through the shortest decimal string, not new BigDecimal(f), keeps the digits a user expects and avoids the full binary expansion. NaN and infinity cannot be turned into a BigDecimal, so for those the helper returns floattostr(f) as before. Both places that set pt1 will call it. In the rounded branch Math.round returns an int, which widens to float, so the same helper fits. One point to know: toPlainString keeps the scale of the input, so 1.0E-4 becomes "0.00010" with its trailing zero. That should be fine, because the decimal part is trimmed or padded to the format's length afterwards, but a test should confirm it.

The second fault is the sign. pt2 is copied from the start of pt1 up to intlen, so a negative value keeps its '-'. The zero padding compares zmuch with intlen and prepends zeros, which counts the minus as a digit and puts the zeros in front of it. I'll set sg to 1 when pt2 starts with '-'. The padding check will use intlen - sg, and InsertSB will put the zeros at position sg + 1, after the sign. The comma grouping has the same issue. It tests pt2.length() > 3 and walks every character, so "-123" gets grouped. With the sign in mind, I'll test pt2.length() - sg, remove the sign with DeleteSB before grouping, and put it back with InsertSB once the commas are in place. That keeps the existing grouping loop as it is.

Edge cases to cover: negative zero, where Float.toString gives "-0.0" but BigDecimal has no negative zero, so plainfloat gives "0.0" and the sign logic does not apply. Negative values that round to zero in the no-decimals branch. Values whose plain form is long, where grouping must space the commas correctly. NaN and infinity, which go through the old path. I need to check that pt2 is never empty when charAt(0) is read. If intlen could be zero for some input, such as a value written with no integer digits, that read would fail, so I'll look at how intlen is worked out before relying on it.

Tests should pin down these results: 1.0E7 with a grouping format gives "10,000,000". A small value like 1.0E-4 with enough decimal places shows plain digits. -5 with "000" gives "-005". -1234 with grouping gives "-1,234", while -123 gets no comma. The format that drops decimals still rounds negative values the same way as before.